The XML property implementation classes use misleading local and parameter names, which makes them hard to read. In the monitor service list class, the constructor's parameter is named as if it held a single service. The variable that holds the written "id" attribute is named as if it held the "val" attribute. I want names that say what each value is, with no change in behaviour, so future edits are less error-prone.

The `MonitorServiceListImpl` constructor receives a `MonitorServiceListProp`, but the parameter is called `monitorService`. Readers will take it for one service, when it is the whole list property passed on to `super` before the id is set to `MONITOR_SERVICE_LIST_T`. In the rewrite loop, each `MonitorService` node gets a "label" attribute, held in `labelAttr`, and an "id" attribute, held in `valAttr`. "val" is a real attribute name elsewhere in this codebase; `RegKepPropImpl` and `PropMutlientryImpl` read `getAttributeNode("val")`. So `valAttr` suggests the wrong attribute. I am renaming the parameter to `monitorServiceList` and the variable to `idAttr`, which keeps the pattern of naming attribute locals after the attribute they carry. I could inline the attribute creation into `setNamedItem`, but keeping a named local matches the `labelAttr` handling just above it and keeps the loop readable.

This is only a rename. The attributes written and their values stay exactly the same, and so does the skipping of non-`MonitorService` objects. The same clean-up runs in sibling classes, with clearer parameter names and dropped redundant casts. A test should rewrite a service list and check that the XML output matches what it was before: the "label" attribute is "MonitorService" and the "id" attribute value has not changed.